When real-time capture stops, the motion calculator keeps running and reporting motion, so the robot keeps receiving servo commands after the camera has stopped. Motion should be reported once per new camera frame only, so the robot goes quiet when frames stop.

Today run() waits on the object and wakes either when setData calls notify() or after its 50 ms timeout. Either way it goes on to do the comparison and the report. So a pass that finds no new frame still compares the old motion grid and sends a result to the listener. This repeats forever after capture stops. It also means the steps counter, which decides every MEM_STEP-th pass to rebuild the baseline, counts timer ticks rather than frames.

I could drop the timeout, but keeping the poll is harmless if a pass only does work when setData has delivered something. So I'll have setData set a flag before notify(). After waking, run() skips the pass unless the flag is set, and clears it. The baseline cadence then follows frames, and I'll reword the comment to say so. Probably the flag wants to stay under the same monitor as wait/notify. Alongside this, MNS should drop states while commands are still queued, and VisionWindow should build one calculator rather than one per start. Tests should check that the serial byte count stays flat some time after "Stop Real Time Capture", and that servos 2 or 3 really move off centre 2000 while motion finding is on.